In BillerCategorySelectionActivity, the method that sends the biller detail request is named setupBackButton, which has nothing to do with what it does. The name misleads anyone reading the code. It should be named after its real job, fetching biller details, with behaviour unchanged.

Today, when the get-bill button is clicked in BillerCategorySelectionActivity, it calls a private method named setupBackButton, but only after validateIdentityCode passes. That method shows progressHud and builds a BillerDetailListRequest from the provider code, the selected identity code and the on-screen customer code. Its own doc comment describes sending that request and dismissing the HUD, yet the name suggests toolbar or navigation setup. The same misleading name seems to be reused across many unrelated screens, so I'm renaming each one to match what it actually does. Here the name fetchBillerDetails fits, and it is the same name I'm giving the matching method in BillerInformationActivity, so the two biller screens stay consistent.

The method is private, so the only callers to update are inside this class. The click handler for getBillBtn is the one I know of, but I should search the file for any other call. The body, the validation guard and the HUD handling stay exactly as they are. No behaviour changes, so a successful build plus a quick check that tapping the button still sends the request is enough. A new test would add little.